The game server's tests leave gaps around recent hardening. A stray UDP datagram that declares a longer length than it carries should be ignored, and the server should keep serving a player who joins afterwards. Pausing and then quickly resuming the server should leave exactly one server loop running, not two competing for the socket. A running server should also expose a non-zero admin id, since kick requests now have to carry it. Each test should fully shut the server down before the next one starts, so tests do not share a port.

Today `tearDown` calls `serverRunnable.stop()` and returns at once. The server thread may still be bound to `PORT` when the next test calls `start`, which makes tests in this class depend on each other. I'll make `tearDown` poll `isRunning()` every 20 ms, up to 100 times, so each test begins with the port free. I prefer a bounded wait over an unbounded join, because a server that fails to stop should not hang the whole suite.

For the malformed-packet case, I'll extend `playerJoinsAndMoves` instead of writing a separate test. Right after `start`, I'll send one short datagram from a plain `DatagramSocket` to the loopback address. Its header claims more bytes than follow. Then the existing join-and-move steps run as before. If the receive loop trusted the declared length, it would probably read past the buffer and kill the thread, and the later move assertions would fail. So the existing checks double as proof that the datagram was dropped. This is why the test now throws `Exception` and needs the three `java.net` imports.

The pause/resume test covers a race. If `resume` runs before the paused loop has fully exited, a second thread may start `run` while the first is still inside it. I'll start the server, call `pause` and then `resume` back to back, and wait 500 ms. Then I'll count the live stack frames whose class is `ServerRunnable` and whose method is `run`. Exactly one is expected. Counting frames avoids relying on thread names, which the server may not set. The same test also asserts that `getAdminId()` is non-zero after resume, since `GameScreen.getAdminId` and the kick path in `PauseMenu` depend on it.